In the base activity, the protected field `deviceWidth` actually holds the app-icon size, and `deviceHeight` holds the status bar height. Screens that size their views from these fields read as if they scale with the screen, which misleads anyone touching layout code. The fields should be named for what they hold. Layouts must not change.

BaseActivity reads the display metrics into screenWidth and screenHeight. It then sets deviceWidth from AppUtils.getAppIconSize and deviceHeight from AppUtils.getStatusBarHeight. Only a doc comment on the field and a comment in MainActivity say what these really mean. In this activity, initView derives the back button's padding (an eighth) and its square size (three fifths) from deviceWidth, and nothing at the call site hints that this is an icon-sized unit. I could give the fields their true meaning by loading real widths into them, but that would scale every view many times over. Adding more comments leaves the trap in place. Renaming the fields is purely mechanical and keeps every computed size the same.

Because the fields are protected, every subclass has to switch together: MainActivity, BabyActivity, BannerListActivity, CollectActivity, HookActivity, the empty-state helper in BaseActivity, and probably others. Nearby comments should use the new names. The ones that quote 1080 px screen examples still need a look. A test should pin that the icon-size field is populated before initMetrics runs, which is what HookActivity's "unbound" check observes, and that the derived sizes are unchanged.